The real-name verification screen keeps its name, mobile and ID card inputs in fields named as if they were password boxes: mEtOldPassword, mEtNewPassword and mEtPasswordAgain. Anyone reading or editing the form has to rely on a class comment to learn which field holds what, and mix-ups are easy. The fields should carry names that match what they hold, and behaviour should stay the same.

RealNameActivity stores the real name in mEtOldPassword, the mobile number in mEtNewPassword and the ID card in mEtPasswordAgain. The class Javadoc even warns that the names mislead. These fields are filled from data.realname, data.realname_mobile and data.id_card when an id_card already exists. They are read in commit() into the "realname", "realname_mobile" and "id_card" keys. They are also checked for emptiness in check(). I'll rename them to mEtRealName, mEtMobile and mEtIdCard. I'll keep the layout ids et_old_password, et_new_password and et_password_again as they are. Renaming the ids would also touch the layout XML, which is more risk than this cleanup needs. I'll reword the Javadoc so it records the id mapping and drops the warning.

The binding class has to change with the activity, since it assigns the fields by name. In RealNameActivity_ViewBinding I'll point the findRequiredViewAsType calls at the new fields and keep the same R.id values. I'll also update the "field '...'" message strings so failures name the right field, and null the new fields in unbind(). The id-to-field order must stay the same: old_password to name, new_password to mobile, password_again to ID card. A swap would send the wrong values to the server. A test should check that each input ends up under its matching map key, and that each empty-field error shows on the right input. Other references to the old names probably need a search.